In NewOffer$frame's apply4, the dispatchEvent case casts its arguments into locals called str, str2 and objArr, and the catch block uses th. These names say nothing about what the values are, which makes the dispatch path hard to read and review. I want descriptive names that show what each argument means, with behaviour left exactly as it is.

In apply4, the dispatchEvent branch casts obj2 and obj3 to String and obj4 to Object[]. Each failed cast becomes a WrongType naming "dispatchEvent" and the argument position. The branch then calls $main.dispatchEvent and boxes the boolean result into Boolean.TRUE or Boolean.FALSE. Any Throwable from the switch is caught as th and passed to rethrow. The generic names str, str2, objArr and th hide which string is which, so a reader has to guess from the call order. Going by the parameter order of $main.dispatchEvent, the second argument is probably the component name, the third the event name, and the fourth the event's arguments. I still need to check that against the signature.

I plan to rename them to componentName, eventName, args and throwable, and touch nothing else. Casts, WrongType positions, the boxing and the rethrow path stay identical. Since these are local variables, nothing outside the method is affected. I don't want to restructure the casts into a helper, because that would risk changing the WrongType messages. No new test is needed. The existing dispatch tests, including the wrong-type cases for positions 2 to 4, should still pass.